In the match room, the PK box open dialog sometimes keeps showing stale data. A later box-open event can reuse an old dialog instead of building a fresh one. The dialog can also outlive the fragment's view when the user leaves the room. Each event should show a fresh dialog with its own data, and no such dialog should stay open or be held after the view is destroyed.

Right now onPkBoxOpenEvent clears pkBoxOpenDialog only when the old dialog is still showing. If the user has already closed it, the field keeps the stale instance. The null check then skips construction, and the old dialog, built with the earlier event's getData(), is what comes back. That goes against the comment, which says the dialog is rebuilt from this event's data. The fix is to move the null assignment outside the isShowing test. The dialog is dismissed only when visible, and the reference is always dropped, so every event constructs a new PkBoxOpenDialog.

onDestroyView already dismisses waitUpMicDialog, matchRuleDialog and the gift dialog, but it ignores this one. I'll add the same dismiss-if-showing-then-null step there, before dialogManager and super. That keeps the dialog from leaking the context or lingering after the view is gone. A test should fire two events, with the first dialog closed in between, and check that the second dialog carries the second event's data. It should also check that destroying the view leaves the field null and nothing showing.